The "load more replies" handling in the dynamic detail screen casts `commentMoreBean.getPosition()` to int before indexing `datasAll` and `datas`. The cast adds noise and hides the real type of the stored group index. I want it gone, with reply expansion behaving exactly as before.

When the user taps a "more" row, the handler reads the group index from `commentMoreBean.getPosition()`. It uses that index once to fetch the `FirstLevelBean` from `datasAll`, then again inside the loop that appends each copied `SecondLevelBean` to the matching group in `datas`. Both places wrap the index in an `(int)` cast. The comment above them already says one group index serves both lists, so the casts add nothing to the logic. I am removing the same kind of redundant cast in a few other screens.

Dropping the cast compiles if `getPosition()` returns an int, since `List.get` takes an int. I need to confirm that return type before relying on this. If it is an int, the change does not affect behaviour. Children are still appended in order, and `dataSort(0)` still runs afterwards. A test should expand a group's replies and check that they land under the same group as before.